The billing bridge does not fit together with the code around it. The connection callback class reaches into the plugin for its connection generation, current client, pending-ready list, connecting flag, destroyed flag and safe rejection, but the plugin has no way to hand these over. Purchase serialization writes purchaseState through an unclear call instead of a normal JSObject field. queryPurchases has no public entry point its listener can call to settle the request. The bridge should compile, report purchaseState correctly and settle queryPurchases either way.

The connection callbacks in CallbackHolder are built with a generation number and the client that existed at connect time. When setup finishes or the connection drops, they check that both still match the plugin's current generation and client before they clear the connecting flag or settle waiters. To do that they call static helpers on BillingBridgePlugin that do not exist yet, so I add thin static accessors for the generation, the billing client, the pending-ready list, clearing connecting, the destroyed flag, and a reject that goes through safeReject. Making the fields package-visible would also work, but accessors keep the fields private and give the new Robolectric test an easy way to read the current client and generation.

In the purchase-to-JSObject code, purchaseState is set with `o.c(...)`, and what that call does is unclear. Every other field there uses put. The comment says a missing state reads as 1, a raw 4 is reported as 2, and anything else as 1. I keep that mapping and write it with `o.put("purchaseState", ...)` so the key and value are in the usual order.

queryPurchases needs a public settle method because its listener lives in the billing library's package. When the response code is nonzero it rejects with "queryPurchases failed: " plus the message. On success it passes the list to resolvePurchasesList. Any exception goes to safeReject, so the call always settles. The test should pin down two things. First, a failed setup from an older generation does not reject a waiting initBilling. Second, a disconnect from a replaced client does not clear connecting, so two init calls both resolve ready. Product query results, such as missing ids, are worth covering as well.